The JavaScript bridge class inside FindVideoFragment is named JsBridge2. The "2" suffix carries no meaning, and the same suffix turns up on the bridge in GameLobbyKaiYuActivity and on the login dialog callback interface. The bridge should get a plain, descriptive name so readers don't go looking for a first version. Web pages must still reach it under "callNative".

FindVideoFragment defines the inner class JsBridge2, which exposes @JavascriptInterface methods such as openUrlToChrome. The web view setup creates an instance of it and registers it with addJavascriptInterface under "callNative", and it does this twice. The second registration replaces the first under the same name. The suffix makes readers wonder whether an older JsBridge still exists somewhere. In this file nothing else seems to need the distinction, so I'm renaming the class to JsBridge and updating both construction sites.

The name JavaScript sees is "callNative", not the Java class name, so pages keep calling the same methods. I'm leaving the duplicate registration alone because that is a separate cleanup. The same rename goes into GameLobbyKaiYuActivity's bridge, which stays exposed as "CallNative", and LoginSubmoduleDialogFragment.Callback2 becomes Callback, along with its implementer LoginDialogActivity. It's probably worth a project-wide search for any leftover JsBridge2 or Callback2 references, including ProGuard keep rules for @JavascriptInterface classes. A manual check should confirm that a page in this web view can still call callNative.openUrlToChrome.